Two problems on the favourite foods tab. First, when favourites finish syncing, the list reloads in database order and ignores the user's saved sort. The empty-state view is not refreshed, and a later search still filters the list as it was before the sync, so synced items can be missing from search results. The list after a sync should look the same as it does on a normal load. Second, amounts below one lose their leading zero, so 0.5 appears as ".5". It should read "0.5".

Today the observer on syncedFavoritesLiveData builds a fresh mVec_Food from mDataHandler.getFavoriteMealByDifrItemID() and calls customAdapter.notifyDataSetChanged(). The adapter reads the field, so the new rows do appear. But this path skips everything the normal load does. It applies no saved sort, updates no empty state, and leaves any active search alone. It also leaves favoriteCopyList holding the snapshot taken earlier in getFavouriteMeal. Searching after a sync therefore filters stale data.

I could copy the sorting, empty-state and copy-list steps into the observer. That would create a second load path that drifts from the first. I'd rather have the observer call getFavouriteMeal() itself. That method clears the search, applies the saved sort, updates the empty state, rebuilds favoriteCopyList and sets a new adapter. The cost is that any search text the user typed is cleared when a sync lands. I accept that because a filter over data that has just been replaced is misleading anyway. The ProgressDialog is still shown and dismissed around the call on the same thread, and the surrounding try/catch stays as it is.

The second problem is in roundTwoDecimals. The pattern "##.##" has no required integer digit, so values below one lose the zero before the point. Changing it to "0.##" keeps trailing-zero dropping and two-place half-even rounding: 2.5f gives "2.5", 3f gives "3", 1.256f gives "1.26", and 0.5f now gives "0.5". The comma-to-dot replacement for comma-decimal locales still holds, because the pattern has no grouping separator. Tests should pin roundTwoDecimals(0.5f) to "0.5" and keep the other examples. They should also check that after a sync the favourites list follows the saved sort and that a later search finds the newly synced items.